The billing compatibility helper is hard to read and maintain. It talks to the Play Billing builders and product-detail objects through cryptic single-letter accessors such as b(), e() and a(). It also fills ProductInfo2 fields whose names do not match their contents. The clearest case is a field called offerToken that actually receives a billing or subscription period. I want the helper to use the billing library's named accessors, and I want ProductInfo2's fields named for what they hold. Mapping behaviour should stay the same, so callers and future library upgrades are not left guessing what each value means.

Right now BillingCompat builds purchase params and maps product data using bare letters. On the flow-params builder it calls b() for the account id. On ProductDetails it uses f, a, c, d for the basic fields, b() for the one-time offer and e() for the subscription offers. Pricing phases are read through a, b, c, d and e, and SkuDetails goes through a() to m(). Nothing in the file says which letter is which, so every reader has to work it out again. Worse, the ProductInfo2 targets mislead. offerToken is fed pricingPhase.b() in the ProductDetails path and details.k() in the SkuDetails path. From how b() is used for freeTrialPeriod and introBillingPeriod, both look like periods, not tokens. formattedPrice and the intro* names also differ from the vocabulary the SkuDetails API uses.

The root cause is that the code is written against unreadable names rather than the library's public ones. So the fix is to call the real properties throughout. For the flow params I use the builder's account-id setter. For product queries I use setProductId and setProductType. For offers and phases I use subscriptionOfferDetails, offerToken, oneTimePurchaseOfferDetails, pricingPhases.pricingPhaseList, formattedPrice, priceAmountMicros, priceCurrencyCode, billingPeriod and billingCycleCount. For SkuDetails I use sku, type, price, subscriptionPeriod, freeTrialPeriod and the introductory* group.

I could keep ProductInfo2's field names and just add comments, but that leaves a field named offerToken holding a period. Instead I rename the fields to match SkuDetails: type, price, subscriptionPeriod, introductoryPrice, introductoryPriceAmountMicros, introductoryPriceCycles and introductoryPricePeriod. That way both mapping functions read one-to-one.

The mapping logic itself stays put. Every field other than title, productId, type and description is first reset to an empty string or zero. The one-time offer fills price, micros and currency when present. Then the first pricing phase of the first subscription offer, if any, overwrites them. freeTrialPeriod is set only when priceAmountMicros is exactly zero. The introductory fields are filled only when the phase list has more than one entry. The edge cases to keep intact follow from that. Both offer kinds can be null, leaving blanks. An offer can exist with no pricing phases. And when both kinds exist, the subscription phase wins. In the flow params, the account id is still added only when isSetAccountId is true, built from uid.toString(). The offer token is still taken from the first subscription offer only.

Beyond this file, ProductInfo2 needs its fields renamed. Every reader of the old names then needs updating, probably including Java callers, since fromSkuDetails is @JvmStatic; that still needs a look across the project. AccountIdConfig.generateConfig must exist in the playservices package and return the lowercase hex SHA-256 digest of the uid string. The project's billing library version also needs checking to confirm it exposes these named properties.

Tests should pin down several things. fromSkuDetails should copy each SkuDetails property into the matching renamed field. The ProductDetails mapping should take one-time values when there are no subscription offers. It should take first-phase values when a subscription offer exists. It should set freeTrialPeriod only for zero micros, and fill the introductory fields only when there are two or more phases. When both offer kinds are null, it should leave all blanks and zeros. For the flow params, the offer token should come from the first offer. The account id should appear only when requested and equal the expected digest of the decimal uid.